Studying has two faults. First, in a book with more than 60 words and nothing mastered yet, a fresh session hands out no new words, so a large book can't be started at all. The new-word cap should count only the words currently being learned, not the whole book. Second, the flashcard grade buttons and the spelling submit button can be tapped again while the answer is still being saved, which grades one card twice. Each card should be graded only once. Tests should cover both faults.

The new-word query in `WordDao` stops giving out new words when the book's total word count minus its mastered count reaches `limit × 3`. With 61 words and nothing mastered, that is 61, which is not below 60. So the query returns nothing, and a brand-new large book gives an empty session of new words. The cap is meant to keep the learner from having too many words in progress at once. But "total minus mastered" also counts every word never touched. The right measure is the number of review states in the book whose status is not mastered (`status != 2`). With that, a fresh 61-word book starts from 0 against the 60 cap and gives a full `LIMIT`.

For the double grading, `gradeFlash` bumps `totalReviewed`, applies combo and hearts, and launches the save on IO. It only advances `currentIndex` afterward, on Main. Until that happens, the grade buttons stay live, so a second tap grades the same card again. Spelling has the same gap during its feedback delay. The choice options already disable themselves after a pick. I'll follow that pattern: in `gradeFlash`, disable all four grade buttons, and in the spelling check, disable `btnSpellSubmit`. Then re-enable them when the flashcard or spelling view is set up for the next word. Ignoring taps with a busy flag would also work. Disabling the buttons shows the state and matches the quiz options.

A pending `showNext` or the 600 ms hearts dialog can still fire after back is pressed. So `showNext` should return early when `isFinishing`, and the delayed dialog should only build if the activity is not finishing. This avoids drawing onto a screen that is closing.

Edge cases: the re-enable has to happen on every showing of the flashcard and spelling views, not only the first. Otherwise the second card of the pair starts dead. Both flashcard slots (positions 0 and 1 in the five-step rotation) go through the same setup, so one reset there covers both. For the query, mastered words are still excluded from the in-progress count, and unseen words are simply not counted. A book whose in-progress count reaches 60 still gets no new words, as intended.

In the test file, the shared `answer` helper should assert that the tapped grade button is enabled before the click and disabled right after. It should do the same for spelling submit. Every existing session test then checks the once-only grading for free. A new test seeds a wordbook with 61 words, makes it the current book through `Prefs.setCurrentBookId`, and asserts that a started session's queue holds 20 words. That needs the `Word` and `Wordbook` entity imports.